The new home page fragment no longer builds because it checks the link with `isConnected()` as a method call, while the connection delegate now probably exposes `isConnected` as a property. Both checks should compile again. The connect and disconnect layout choices and the animation swap must behave exactly as before.

Right now `UIOBDockerNewHomePageFragment` checks `YSConnectManager.shared.connectDelegate?.isConnected() == true` in two places. The first is in the setup that picks the first layout state. The second is in the animation branch that waits for progress to reach 1f. Probably the connect interface now declares `isConnected` as a property, so the method-call form no longer resolves. The other call sites I'm updating follow the same move to property access: the older home page fragment and the Bluetooth `IsReady` check. The getter-to-property changes for `billingGoogle`, `uid` and `strECUTitle` are separate. I could bring back an `isConnected()` function on the interface as a shim. I'd rather not, because that leaves two ways to ask one question.

The `?.` plus `== true` pattern stays, so a null delegate still counts as disconnected and falls to the disconnected layout. That is the edge case I need to keep. Any remaining `isConnected()` callers elsewhere in the project still need a look. A test should check three cases for both the initial layout state and the post-animation swap: delegate connected, delegate not connected, and delegate null.